The visitor-application list must keep working now that the shared list base activity has a reworked row-click hook and item accessor. Tapping a row should still open the detail screen, and returning with a status update should still refresh that row.

Today this activity overrides `onItemClick(item, position)` from `BaseRecyclerViewActivity`. The override opens `applyForVisitorsDetailactivity` with "RecordId", "position" and "from" extras, then calls super. The base hook is probably being renamed to `onItemClicked`, likely because the plain name is easy to confuse with the adapter listener's `onItemClick(int, long)`. Other subclasses such as `DreamDoorApplyListActivity` and `PrintManagerActivity` move to the new name too. If this class keeps the old name, it either stops compiling because of its `@Override` or, worse, is never called. So I rename the override and its super call. The event handler reads the row through `adapter4.e(...)`, whose name is unclear. I switch it to `getItem(...)` so it reads like the other adapters in the project.

Behaviour must not change. The existing comment says the update assumes the list has not changed since the detail screen opened. A stale or out-of-range position is still possible, and I am not fixing that here. A test should check that tapping a row starts the detail screen with the three extras. It should also check that a "visitors_undate_from_main" message sets the status of the row at the given position and refreshes the list.